The hardware status icon pager adapter extends a base class with an unclear name, `b.q.a.a_2`, and implements its callbacks as several overloaded methods all named `a`. Nobody can tell which method is the page count, the view match, the item position, page creation or page teardown without reading each body. The fragments that host the pager are moving to the standard AndroidX API, so this adapter needs to sit on the standard AndroidX pager adapter with its usual callback names. The paging behaviour must not change: one icon per session component, pages rebuilt on data change, views removed on teardown.

Today the adapter subclasses `b.q.a.a_2`, and its five overrides can only be told apart by their signatures. `a()` returns the component count from `session.getComponents()`, or 0 when that list is null. `a(View, Object)` matches by identity. `a(Object)` returns -2 so every page counts as gone. `a(ViewGroup, int)` builds a status view for the probe at that position and adds it to the container. `a(ViewGroup, int, Object)` removes that view again. Even the comment inside page creation refers to teardown as `a(ViewGroup, int, Object)`, so the code explains itself in terms that are unclear. `HardwareListFragment` is also moving to `getContext()`, `getChildFragmentManager()` and `onCreateView` and passes this adapter to `listPager`. The adapter has to match what that pager expects.

I plan to import `androidx.viewpager.widget.PagerAdapter`, extend it, and rename each override to its real callback: `getCount`, `isViewFromObject`, `getItemPosition`, `instantiateItem` and `destroyItem`. Each method body stays the same. A wrapper or a shim kept around the old base type would leave the unclear overload set in place, so I am not adding one. The -2 return should line up with `PagerAdapter.POSITION_NONE`. I'll leave the literal and its comment as they are, so the rebuild-all behaviour on a data change is kept. The null check on the component list in `getCount` also stays. I'll reword the comment in `instantiateItem` so it names `destroyItem`.

It still needs a look to confirm that no other code calls the old `a(...)` names on this adapter. A test should check that the pager shows one page per component. It should also check that `notifyDataSetChanged` rebuilds the pages with updated pass, fail, running or pending styling, and that `destroyItem` leaves the container without the removed view.